The transaction details screen cannot get its component. The feature holder is meant to build it from the dependency interfaces it fetches out of the feature container, but the generated component's Builder only has constructors: there is no way to hand it those dependencies, no way to build the component, and no static builder() entry point. The app component also needs to register the transaction details holder with the other feature holders so screens can obtain their view model factories the same way other features do.

Today DaggerTransactionDetailsComponent.Builder exposes only a no-arg constructor and one taking a ViewBindingFunction, which it ignores. The component's constructor takes eight dependency objects plus a ViewBindingFunction, but nothing outside can reach it. So the holder's createComponent, which looks up each dependency interface from the container by class, has nowhere to send the results. I'll give the Builder one fluent setter per dependency, named after the fields it already assigns: appDependencies, networkDependencies, storageDependencies, walletDependencies, dbDependencies, keyDependencies, bridgeDependencies and syncDependencies. I'll add a build() that passes them to the constructor with a fresh ViewBindingFunction, and a static builder() as the usual entry point.

The awkward one is storage. The holder gets that value from the container under FeatureDependencies, but the builder's field is typed AccountDependencies. I'd rather not make the holder cast, so the setter accepts FeatureDependencies and keeps it only when the object also implements AccountDependencies; otherwise it stores null. That null is a real edge case. The account gateway and profile repository are read from this field, and I still need to check how their providers handle null. I'll document the behaviour on the setter so callers aren't surprised.

Around this, the app component gets a transactionDetailsHolderProvider wrapped in DoubleCheck and registers it under ViewModelFactoryProvider.class. TransactionDetailsComponentProvider needs a constructor taking a javax.inject.Provider of FeatureContainer. Tests should check that builder() plus all the setters yields a working component, that a storage object that is not AccountDependencies ends up as null rather than failing a cast, and that the holder map returns the same cached transaction details holder on each lookup.